Most sections of the home screen are not wired to the home data they should show. Recommended albums, theme playlists, topics, Tower Records playlists, favourites, slots and maintenance notices read placeholder fields that do not match the loaded Home, or are not read at all. The fragment also observes lists under names that no longer match what it draws. Playback history and information items cannot be observed from outside the view model, and the "more" link on each section has nothing to trigger. Each section should show its own part of the Home, and each "more" link should open its list screen.

Today HomeViewModel exposes one MediatorLiveData per section, each fed from homeLiveData. Several of them read fields that do not match the Home sections: featuredAlbums, campaigns, pickups, playlists, gifts, charts, genres and tags pull `it.featuredAlbums`, `it.campaigns` and the like. Most are typed `MediatorLiveData<Any?>`, so nothing checks that an observer receives a list. Meanwhile Home has real sections (homeRecommendAlbum, homeThemePlaylist, homeTopicsLink, homeTowerRecordsPlaylist, homeFavoriteList, homeSlot, homeMaintenanceList) that nothing reads. historyItems and informationItems are private, so the fragment cannot bind the playback history cards or the notice block.

I'll rename every field after the section it mirrors and point it at that section's list. topBanners becomes features. recommendations becomes recommendTopItems. featuredAlbums becomes recommendAlbums, reading homeRecommendAlbum.itemAlbums. campaigns becomes themePlaylists. The inner source of pickups now reads homeTopicsLink.itemTopics, keeping its two-step derivation. artists becomes artistPlaylists and playlists becomes towerRecordsPlaylists. gifts becomes favorites, reading favoriteSlotList. charts becomes slots. The genres and tags pair collapses into a single maintenanceList. I'm renaming instead of just repointing the old names because the fragment wiring has to change anyway, and names like gifts or charts would keep inviting the wrong binding.

The list-shaped sections become `MediatorLiveData<List<*>>`, so the observers can cast to concrete item types with some confidence. slots, maintenanceList, newsItems and informationItems stay `Any?`. maintenanceList carries the whole homeMaintenanceList object, and I haven't confirmed that the others are always lists. The List<*> typing assumes these section fields are non-null lists. That is worth checking on the model, since a null would now be assigned into a List<*> source. playbackHistories, formerly historyItems, and informationItems become public so the fragment can observe them.

The "more" links need events. The existing private events (refreshEvent, errorEvent, navigateEvent, dialogEvent, shareEvent, snackbarEvent, loginEvent, purchaseEvent) and the public retryEvent are generic names with no clear producers. I'll reuse those slots as public per-section events: newReleaseMoreEvent, videoMoreEvent, recommendMoreEvent, playbackHistoryMoreEvent, towerRecordsPlaylistMoreEvent, rankingMoreEvent, themePlaylistMoreEvent, recommendAlbumMoreEvent and artistPlaylistMoreEvent. They are public so the section layouts can fire them directly. I'll keep the `*EventExposed` accessors pointing at the new events so existing observers still compile. Their names no longer describe what they carry, so every current subscriber of refreshEventExposed, errorEventExposed and the rest needs a look. retryEvent disappears, so anything posting to it must move as well. scrollEvent and subscribeEvent are untouched.

Outside the view model, HomeFragment's observe calls must move to the new names and the right observers. For example, recommendTopItems goes to the kind-1 ObservableListUpdater for chartList, and playbackHistories goes to its history branch. itemCardViewModel2 becomes reachable for those cards. Each "more" event then needs a handler that navigates: RankingFragment with pageType 0, PlaylistListFragment types 0, 2 and 3, and a VideoListFragment transaction. hasContent keeps tracking features and newReleases only, with its existing emptiness semantics. I'm not changing that here.

Tests should set a Home on homeLiveData and assert that each renamed LiveData emits exactly the matching section field, including the two-step pickups. maintenanceList should carry the whole homeMaintenanceList. Firing each "more" event should reach its expected handler. A fragment-level test should confirm that every observe call is bound to the section its adapter expects, since a mismatch there only fails at the cast.